The contract between the playlist screen and its presenter uses names that do not match what the calls do. A songs-loaded callback reads like an "add songs" action, its boolean flag is mislabelled, and the lifecycle docs point to an unclear "S0". Readers are misled about when each call fires and what the flag means. The names and docs should describe the actual behaviour.

In PlayListView, addSongsToPlayList(info, songs, clearCurrent) is not a request to add anything. The presenter probably calls it once a playlist's songs have finished loading. Its boolean is the multi-select flag: the selection path passes true only while the view reports selection mode. The Javadoc ties the valid window for view calls to "S0", which is unclear. The presenter interface docs say the fragment calls onDestroy before dropping its references, so the window actually ends at onDestroy. I'm renaming the method to onPlayListSongsLoaded and the flag to multiSelect, and I'm fixing both doc comments. Adding more comments on top of the wrong names would keep the mismatch, so renaming is the better fix.

This is a rename only. The flag's value and the call conditions stay the same. The presenter interface gets the same treatment, the fragment's override must match, and the presenter's private loader that invokes the view should be renamed too. Presenter tests that verify the old view call need updating. They should pin that the view callback fires with multiSelect true only when the view is in selection mode.